The video status screen is unreliable. If the saved folder address was never actually granted to the app, opening the screen crashes instead of asking for the folder again. Picking the folder through the picker adds videos on top of those already loaded, so entries appear twice. Leaving the screen while the folder is still being read can crash, and even a successful load may not refresh the grid. The screen should ask for access when the grant is missing, show each video once, survive being left early, and show the loaded videos.

When the screen opens with a stored pathuri, the fragment re-takes the persistable read grant with takePersistableUriPermission and then lists the tree through DocumentFile. The existing comment already says this call throws SecurityException when the URI was never persisted for the app. Nothing catches it, so the fragment crashes. The picker result path lists files into liveStatusList without clearing it first, so anything loaded in onViewCreated stays and the same videos show up again. For the plain-file case, execute() starts a Thread that clears and fills liveStatusList on the background thread and calls requireContext() for every file while resolving the MIME type. Only after that does it post the sorting and the view updates to handler.

The crash on a missing grant has a natural recovery: the screen already has a way to ask for the folder, showPermission(). I wrap the re-take in a try, and on SecurityException I call showPermission() and return, so the listing code never runs against a tree we cannot read. I catch only SecurityException. Other failures are a different problem and should not be turned into a folder prompt without a reason.

For the duplicates I clear liveStatusList just before listing the picked tree. The existing comment is wrong after this change, so I reword it to say the entries loaded in onViewCreated are replaced.

execute() has two problems. The list that the adapter reads is changed from a background thread. And requireContext() throws if the fragment is detached before the loop finishes. I capture requireContext().applicationContext once, before the thread starts, and pass it to getMimeType. The thread collects results into a local ArrayList. Inside handler.post I return early when view is null, and otherwise clear liveStatusList, add the collected items, and keep the existing descending timestamp sort. The empty or unreadable-folder branch gets the same view check before noStatusAvailable(). I considered checking isAdded inside the loop, but building a local list and swapping it on the main thread is simpler. It also means the adapter never sees a half-filled list.

The method that makes liveStatusRecyclerView visible and hides noStatues builds a fresh AK__VideoAdapterK over liveStatusListVideo and stores it in recentAdapter. It never tells the adapter behind the grid that liveStatusList changed. gAdapterGridHoyKRT is probably the adapter attached to that RecyclerView, and I still need to confirm that. I replace the rebuild with gAdapterGridHoyKRT.notifyDataSetChanged(). I also need to check whether recentAdapter or liveStatusListVideo is used anywhere else before treating them as dead.

Edge cases: a persisted URI that was revoked externally should now lead to the permission prompt, not a crash. Choosing a folder twice should never grow the list beyond the folder's contents. The sort still compares timestamps as text, which the existing comment notes only matches numeric order when digit counts are equal. I leave that as it is. Tests should cover several things: a stored URI with no persisted grant shows the permission prompt; picking the same folder twice gives one entry per .mp4; destroying the view while execute() runs causes no crash and leaves no half-filled list behind; and a successful load updates the visible grid.